The EasyHttp request chains in the poster fragment wrap the builder in a needless pair of parentheses before calling execute. This makes the calls hard to read and out of step with the usual fluent style. The calls should read as plain chains, with request behaviour unchanged.

In delPoster the chain of EasyHttp.get, then params for projectid and posterId, sits inside parentheses, and execute is called on that parenthesised result. The addPoster upload does the same with its post, json and timeStamp calls. Parentheses around an expression do not change its value or type in Java, so these wrappers only add noise. I'll drop them and leave a single fluent chain ending in execute. The same wrapped pattern appears in getUserInfo in DynamicPersonActivity, so I'm cleaning that one too for consistency.

There are two places where removing them could break something. The chain could need a cast to reach execute, or the parentheses could be hiding a cast. Neither applies here. No cast is inside the parentheses, and execute was already being called on the same builder expression. The endpoints, parameters, timeStamp flag and callbacks all stay the same. No new test is needed beyond a compile check and one delete and one add to confirm the requests still go out as before.